The test class for the single live view has an unused java.util.List import. It also calls LiveViews.waitForPtzUpSent with the class prefix, while the other LiveViews helpers it uses are statically imported. Clean this up so the file follows one consistent import style and carries no dead imports.

SingleLiveActivityTest statically imports several helpers from LiveViews, among them assertStopped, oneClipRecordingToday, onePictureSavedToday and phoneWithRoom. The PTZ gesture test ends by calling LiveViews.waitForPtzUpSent(GATE_ENTRANCE) through the class name, which doesn't match the rest. The file also imports java.util.List. It is probably unused, since removing it should trigger no compile error, but I want to confirm that nothing in the file still needs it. The simplest fix is to add a static import for waitForPtzUpSent beside the other LiveViews imports and call it unqualified.

I'm keeping the plain LiveViews import in place, because other code in the class may still use it. The Arrays import stays too. None of this changes behaviour. The existing test run is the check: the class has to compile, and the PTZ test should still send the up command to GATE_ENTRANCE after the ACTION_UP touch at 104, 100. No new assertions are needed.